The sticker list screen drives its handler with bare integer message codes: 3000 to refresh the grid after delete mode toggles, and 2003 to hide the explanation image a few seconds after the screen opens. Other screens and dialogs in the app use their own raw numbers the same way. Nobody can tell what a code means or whether it collides with another without reading comments. The message codes should have readable, shared names so the handler logic is self-explaining, and behaviour must not change.

In ListStickerActivity, onCreate posts message 2003 with a 3000 ms delay to hide mIvExplain. setDeleteMode posts 3000, delayed 500 ms when leaving delete mode and immediately when entering it. handleMessage matches those two numbers, calling notifyDataSetChanged or hiding the image. The numbers say nothing about intent; the comment above handleMessage has to explain them. The same number 3000 is used for the same purpose in the album list. Splash, menu, drawing screens and the sticker selector dialog each use their own ad hoc values.

I'd rather not declare private constants in each activity, since that repeats the redraw code across screens and keeps the numbering scattered. One shared holder in the core package, next to Const and Misc, gives each code one name: UI_DATA_SET_CHANGED for the grid refresh and UI_HIDE_EXPLAIN for the explanation image. Here that means importing it, replacing every 3000 and 2003, and leaving the delays and the branch structure alone. The values probably stay the same numbers, so nothing in the message flow changes. I still need to check that no two names end up with the same value where they share a handler. The comment above handleMessage still cites 3000 and 2003 and will probably need updating to the names.

The other screens need the same treatment: the album list, splash, menu, drawing screen and sticker selector dialog. Any screen using raw numbers that I miss keeps working, but stays inconsistent. A test should pin down the behaviour. The explanation image should be gone after the delay. Toggling delete mode should trigger exactly one adapter refresh in each direction.